The plugin data manager no longer fits the SDK it lives in. The interfaces it implements and the bean and plugin-info classes it uses have moved to new names and signatures. The listener type it passes to its parent is one example. So this class is out of step with the rest of the host code and probably does not build.

Please bring it back in line with the current API. Storing and loading plugin profiles, caching on plugin replacement, and resolving activities, receivers, services and providers should all behave exactly as they do now.

Today this class caches a ParsedPackage per package name. It writes activity, receiver and service sections into a profile JSON, plus meta-data and application info. It reads those sections back into beans and answers resolve queries from the cache. Every one of these paths goes through names the surrounding code no longer uses. The constructor takes an IotCallback and hands it to super. ProcessManager and SubProcessManager now take an IPluginDatabaseListener, so the parent PluginDataManager probably expects that type as well. The overrides are named onProfileStored, onProfileLoaded and onPluginReplaced. The bean accessors are the generic getInfo, getIntents, setInfo and setIntents.

The cause is an API rename across the SDK. The hook methods are now injectStore, injectLoad and injectInstall, and the beans expose typed accessors. ActivityBean has getActivityInfo, setActivityInfo, getIntentFilters and setIntentFilters. ServiceBean has getServiceInfo and setServiceInfo. ProviderBean has getProviderInfo and getIntentFilterList. SdkPluginInfo.setApplicationBean now wants an ApplicationBean instead of a ParsedPackage. I still want to confirm each of these signatures in the bean classes before relying on them.

I am going to follow the new names directly in this class. I will not add bridging methods that keep the old ones alive. The @Override annotations will then catch any hook I misname. Bridging would also leave two vocabularies around the same data, and the other managers have already moved. The serialization logic, the JSON keys, the matching order in the resolve methods and the error handling stay untouched.

A few spots need more than a rename. ActivityBean's setIntentFilters appears to want an ArrayList, so in the receiver and activity branches of injectLoad I declare the local list as an ArrayList. The service branch can keep a List, assuming ServiceBean's setter accepts one, which I need to check. In injectInstall I build an ApplicationBean from the parsed package's activities, receivers, services, providers and application info. The cache itself still holds the ParsedPackage. The ApplicationBean probably shares those same list instances rather than copying them, which is fine as long as nothing mutates them later. The comments that name the old hooks also need updating to injectStore, injectLoad and injectInstall. The comments explain real constraints: action and category are always written because they are read with getJSONArray, and packages restored from a profile have no providers. A stale method name there would mislead.

Outside this file, ProcessManager, SubProcessManager and PluginConnection are moving to the same vocabulary. Whatever constructs PluginDataManager2 has to pass an IPluginDatabaseListener. I should search for remaining callers of the old hook names and the old bean accessors elsewhere in the project.

A test should pin down the round trip: calling injectStore on a cached package and then injectLoad on the result restores the same class names, process names and intent-filter actions and categories. It should check that empty action and category arrays survive, and that meta-data keeps only String, Integer and Boolean values. The resolve methods should find a component both by action match and by explicit ComponentName. resolveProvider should return null for a package loaded from a profile. For injectInstall, the test should cover both outcomes of parsing oldPlugin's APK. When parsing returns null, the cache and newPlugin are untouched. When it succeeds, newPlugin carries an application bean whose components match the parsed package, and getApplicationInfo returns non-null for that package name.